The conjugator's view model now exposes its observable data as plain properties, as the new list items already use them. The context-fetching code still reaches the word-context data through an old getter call. It must use the same property style so it builds and fetched word contexts still reach the screen.

Right now, when `DataFetchContext` finishes building `wordCtxModel`, it logs the word, the source and target languages, and the meaning-list size. It then hands the model to the UI by calling `getWordContextLiveList()` on `_viewModel` and posting to the result. The new list items, `ExampleItem`, `DetayWordItem` and `IndicativeItem`, talk to `ConjugatorViewModel` through properties such as `pronuntionLive` and `germanLiveWord`. So the view model is moving to direct property access, and this getter call no longer fits. I still need to check whether the getter is gone entirely or only inconsistent.

I could keep a thin getter on the view model for this one caller. That would leave two ways to reach the same data, so I'd rather read `wordContextLiveList` directly, as the adapters do. I keep `postValue` rather than switching to setting the value. This code probably runs off the main thread, and a direct set would fail there.

A test should check that after a fetch, an observer on `wordContextLiveList` receives exactly one model. That model should carry the expected word, source and target languages, and meaning list. Other callers of the old getter elsewhere in the project probably need the same update.